When the user turns the day or hour wheel in the quick-buy time picker, the time text briefly shows a mix of the new day or hour with the old, not-yet-adjusted hour and minute. It can even show a slot that is not selectable. The shown time should always match the final wheel selection.

In the wheel change handler, the day branch works out y (today's date, or tomorrow via the 86400000 offset). It then builds time from y, h and m and writes it to quickbuy_time. Only after that does it rebuild the hours list: the full range when newValue != 0, and probably a list limited to the current time otherwise. The hour branch does the same: it takes h from hours, writes time, then rebuilds minutes. So the text is built from h and m values that the rest of the branch may still change. That is the stale display.

I will drop those early writes and not try to patch h and m in place, since the branch already resets them. I still need to check that each branch in QuickBuyActivity assigns time and updates quickbuy_time once the lists are rebuilt. UiwmActivity's day branch does this at its end, and that activity has the same early assignments, so it needs the same fix. A test should switch from tomorrow to today, and move the hour wheel back to its first entry. It should check that the shown time matches the visible wheels.